The hash code computations in menu and similar models fold list fields in through several different helpers, including ListHashing.hashList and BffButton.hashList. A reader can't tell that these helpers do the same job. The models should all use one shared helper for mixing a field into a running hash, so the code reads the same everywhere and stays easy to maintain.

In OldMenu.hashCode the running value is multiplied by 31 and then combined with items, images and categories through ListHashing.hashList, with the multiplier 31 passed each time. Other models do the same job through different helpers: RetailSearchResult also uses ListHashing.hashList, and LineGroupMicroWidgetModel calls hashList on BffButton, a button class that has nothing to do with hashing. The cause is scattered utility naming, not wrong arithmetic. I'll route these calls through ObjectUtils.combine, since ObjectUtils already provides hashBoolean for this same chain. That keeps each hashCode on one helper family and saves me a new type.

The argument order (accumulator, 31, value) and the nesting stay as they are, so the result should only change if combine's semantics differ from hashList's. I still need to confirm combine handles a null list the way hashList did, and that it uses the list's own hashCode. A test should pin the hash value for fixed field values, including null lists, before and after the switch, and should check that equal objects still hash equally.